Several activities use vague local names such as `str`, `temp`, `order1` and `somethings` that say nothing about what the values hold. In the dealer list's dial handler, the phone string is named `str`. Rename these so the code reads clearly, without changing behavior.

In the dealer adapter's click listener, I read `getItem(position).getDealer_phone()` into a local called `str`. If it contains the `R.string.zhuan` marker, I cut it off at the marker's index before building a `tel:` URI for `ACTION_DIAL`. The logic is fine. The name just hides the fact that this is the dealer's phone number. I'll rename it to `phone` and keep every use in line: the `contains`, the `substring` from 0 to `indexOf(key)`, and the fallback to the whole string. The value is still read at click time, not bind time. Only the name changes.

The same kind of cleanup goes into the sibling activities. The callback parameters become `result` and `msg`. `order1` becomes `newOrder`, `temp` becomes `selectedPosition`, the analytics string becomes `eventId`, the popup buttons become `cameraButton` and `photoButton`, and the `doInBackground` varargs become `params`. Because this is purely a rename, the check is that everything compiles and each renamed local covers every former use, with no leftover reference to an old name. A quick manual tap on a dealer's phone, with and without the extension marker, should still open the dialer with the same number.